The base activity and the lazy-loading base fragment expose their lazily inflated empty view through a Java-style `getEmptyView()` method. Kotlin subclasses have to call it like a Java getter instead of reading a property. That is inconsistent with how the rest of the codebase is moving, where singleton managers are now reached as `instance`. Subclasses should be able to read `emptyView` as a property from both base classes, with unchanged inflate-once and hide behaviour.

In BaseActivity, `getEmptyView()` checks the backing field. If it is null and the layout has a `ResourceIds.emptyViewStub`, it inflates the stub once and caches the result, so later calls return the cached view. It returns null when the layout has no stub. The awkward part is that the backing field is already named `emptyView`. A Kotlin property with a custom getter can't share that name, so I rename the field to `inflatedEmptyView`, matching BaseLazyFragment, and turn the method into a `val emptyView` with a getter. The getter keeps the same redundant double `findViewById` check; I'm not changing logic here.

`hideEmpty()` has to keep checking the cached field, now `inflatedEmptyView`, and not the property. Otherwise hiding would inflate the stub as a side effect. The same applies in BaseLazyFragment, which gets the matching change.

Callers like PriceActivity switch from `getEmptyView()?` to `emptyView?`. Other subclasses probably need the same edit, and I should search the project for them. A test should pin down three things: reading the property inflates exactly once, it returns null without a stub, and `hideEmpty()` on a never-inflated view leaves the stub in place.